The receive screen's view model needs the id of the asset being received, and that id is only known at runtime. Everything else it uses comes from the app graph. Today the assisted factory for it only holds its providers, so there is no way for MainActivity to get a receive view model built for a specific asset. Screens should be able to pass the asset id when they request the view model and get a fully wired instance back.

Right now `InjectedFactory` only stores an `InjectionBundle` of providers and exposes nothing that produces a view model. A caller holding the factory cannot turn an asset id into a receive view model. I want it to build one itself through a `create(assetId)` method. That method passes the asset id straight through and asks each provider in the bundle again for the search repository, preferences, balance service, asset repository, dispatcher and context. The provider field names do not line up obviously with the types they are cast to, such as `assetsRepositoryProvider` feeding `AssetSearchRepository`. That mapping still needs a look. The view model takes an `AssetId` while `create` takes a `String`, which probably only works if `AssetId` is an alias for `String`.

I prefer this over having the activity's default factory construct the view model directly. The caller supplies a creation callback in the `CreationExtras` under `ViewModelKeys.viewModelKey`, and the factory hands it the `InjectedFactory`. That keeps runtime arguments out of the graph. I still need to check that MainActivity's `defaultViewModelProviderFactory` actually reads that key and invokes the callback.

The test should launch MainActivity through `Start.launch`. It then copies the activity's default extras, sets a callback that creates the view model for "ethereum", and requests it through `ViewModelProvider.create`. It should pin two things:
- the asset id arrives unchanged;
- the dispatcher is the same instance the component's `defaultOptionsProvider` yields.